Our restart lambdas, such as the one that re-invokes `screen.Content` with the stored changed flags, compute those flags through a project-local `ComposerUtils` helper instead of the Compose runtime's own function. The flag handling should come from the runtime itself, so it matches what Compose does on recomposition.

In this lambda, `invoke` casts the composer, discards the Integer argument, ORs bit 1 into the stored `changed` value, and passes the result through `ComposerUtils.updateChangedFlags` before calling `this.screen.Content(this.state, composer, flags)`. The runtime exposes this operation as `updateChangedFlags` on `RecomposeScopeImplKt` in `androidx.compose.runtime`. Keeping a separate copy in `ComposerUtils` risks the two encodings drifting apart, so I'm calling the runtime function directly and importing `RecomposeScopeImplKt`. The `| 1` stays as it is, and so does the comment about bit 1.

The same call appears in many sibling lambdas: ActionRow, ProgressBarLambda, IconContent2, PlaceholderComposable and others. All of them need the same swap and import, otherwise the helper can't be retired. Afterwards `ComposerUtils` probably has no remaining callers, but other users still need to be checked before deleting it. A test should confirm that for inputs like 7, 1 and 0xC00007 the runtime function returns the same value the old helper did, so the flags passed to Content don't change.